When a request parameter value contains characters such as "&", "<" or ">", the XML body built for the request becomes malformed, so the server may reject or misread it. Values should always come out as well-formed XML text that reads back as the original value.

The method walks `params` in pairs, reading the name at index i and the value at i + 1. It concatenates each pair straight into `<name>value</name>`. Nothing touches the value, so an ampersand or angle bracket in user data lands raw in the element content. That breaks parsing or changes the structure of the document.

I escape only the value's text content, with a small private helper applied where the value is appended. It replaces "&" first, then "<" and ">". The ampersand has to go first, or the entities produced by the later replacements would be escaped again. Quotes need no handling because this is element content, not attribute values. I wrap the value in `String.valueOf`, so a null value still renders as "null", just as the plain concatenation does now. Parameter names stay untouched, since they act as element names rather than text.

A test should pin down these cases:
- `a&b<c>` becomes `a&amp;b&lt;c&gt;`.
- An already-escaped `&amp;` becomes `&amp;amp;`, so it round-trips to the original.
- A null value still yields "null".
- Plain values are unchanged.